The reminder use case no longer compiles against the personalise repository. The repository's reminder set and remove calls now use different parameter names. `getAccessToken` can now return null, but the headers map only accepts non-null strings. Setting and removing "coming soon" reminders must keep working, and the module has to build again.

ReminderSetUseCase builds a headers map and puts the user's access token under "accesstoken". It wraps the asset id in a one-element JVAssetReminders body. When reminderCTA is not 1 it calls assetReminderSet; when it is exactly 1 it calls assetRemoveReminderSet. Both calls pass named arguments `endPoint` and `body`. Those names probably no longer match the repository signatures. The set call now wants `reminderUrl` and `reminderBody`; the remove call wants `reminderUrl` and `removeReminderBody`. The token getter also appears to return a nullable String, which a HashMap<String, String> won't accept. I'll append `.orEmpty()` so a missing token becomes an empty header, as before, rather than a crash. Similar renames hit LikeDislikeUseCase and AssetDetailUseCase, so I'm aligning every caller together.

I'll keep named arguments instead of switching to positional ones, so a later reorder can't silently swap the URL and the body. The branching on reminderCTA stays untouched. I should check the other repository callers in the project that still need renaming. A test should confirm that CTA 1 routes to remove and every other value, including 0, routes to set. It should also check that a null token produces an empty "accesstoken" header.